The route detail screen shows no loading overlay while a route is being fetched or refreshed. The screen looks frozen until the data arrives. The layout should gain a loading overlay, and its binding should expose that overlay so the fragment can show and hide it.

The layout's variables are also being renamed. The route detail view model is now bound simply as the view model, and the favourite-register view model as the favourite view model. The binding's setters and getters should follow those names so the fragment and layout keep compiling and keep working together.

Today the base binding for route_detail_fragment holds the toolbar, the route recycler view, the alert and campaign layouts, the compose view and the other header views. It also holds two bindable variables, favoriteRouteRegisterViewModel and routeDetailViewModel, each with an abstract setter and a getter. Nothing in it covers a loading state, so the fragment has no handle on any progress view. The layout is being changed to include a loading overlay and to rename its variables to viewModel and favoriteViewModel. This abstract binding has to follow both changes.

For the overlay, I am adding a non-null public field named loading, typed as RouteDetailLoadingBinding. It is an included layout, so its binding is exposed, not a raw View. I am appending it as the last constructor parameter and assigning it after toolbar. Putting it at the end leaves every existing argument position intact. The concrete RouteDetailBinding2 then only needs one extra argument. That class's slot table grows from 22 to 23 entries, and the loading view gets slot 22 through viewIds. The static block, the mapBindings count and the comments in that class all have to agree on 23.

Slot 22 could in principle be null, in a layout variant without the view. The concrete class therefore builds the included binding only when that slot is present, and passes null otherwise. That conflicts with the @NonNull annotation here, which is worth keeping in mind. All the same, I am keeping @NonNull to match the other fields.

For the variables, I could leave the old names and add aliases. But data binding generates the setters from the layout's variable names, so two names for the same variable would just drift apart. I am instead renaming the fields, the abstract setters and the getters to favoriteViewModel/setFavoriteViewModel/getFavoriteViewModel and viewModel/setViewModel/getViewModel. The click handler in RouteDetailBinding2 already reads this.viewModel, and the rest of its binding logic needs the same treatment. The fragment is also moving to the layout's view names, for example routeRecyclerView, titleText, subtitleText and separatorImage. Any call site that still uses setRouteDetailViewModel or setFavoriteRouteRegisterViewModel will stop compiling. I still need to search for those, including in other binding implementations of this base class and in BR usages. The class doc comment should also mention the loading overlay.

A test should inflate the fragment layout and check a few things. The binding's loading field should be non-null and should wrap the view with the loading id. Calling setViewModel should make the refresh and reload clicks reach the route detail view model's reload. Calling setFavoriteViewModel should still drive the favourite button. A check that the number of mapped bindings is 23 would catch the table and the constructor falling out of step.